The spin screen's code that reads the wheel type, picks the target slot and works out how many spins are left is harder to follow than it needs to be. One local variable named like a total actually holds the spins the current tier has already used, which invites mistakes when comparing it with the shared daily total. There are also a redundant cast, a meaningless "+ 0", and a temporary that is used only once. I want the names to describe what they hold and the noise gone, with no change in what users see.

Today `readIntentExtras` casts the result of `getStringExtra("fromSpinWheel")` to String even though it already returns a String. `pickRandomIndex` returns `new Random().nextInt(wheelItems.size()) + 0`. The spin click handler sets `spinning = 1`, stores the picked index in a local `index`, and then passes it to `startLuckyWheelWithTargetIndex`. None of these oddities changes behaviour, but each makes a reader stop and wonder whether something was meant by it.

The bigger problem is in the balance and spin-count method. It declares `totalSWCount` and fills it from SpinCount, SpinCount1 or SpinCount2 depending on whether `wheelType` is Silver, Platinum or Golden. Those keys hold the spins this tier has already used, not a total. A second local, `totalSW`, holds the parsed value of the "TotalSWCount" preference, which is the real shared total. The two names are nearly identical, and the one called a total is the used count. So `spinsLeft = totalSW - Integer.parseInt(totalSWCount)` reads like subtracting a total from itself. I'll rename the used count to `usedSpinCount` and the parsed total to `totalSpins`. The comments around them already describe the values this way, so the code will finally match them.

I'm choosing plain renames and small simplifications rather than restructuring the three-way tier branch into a lookup. A lookup would change control flow and deserves its own review. The goal here is only to make the existing logic legible. The preference key strings, including "TotalSWCount", must stay exactly as they are, because they are stored on the device. Only the Java local names change. In the click handler, calling `pickRandomIndex()` inline keeps the same order: `spinning` is still set to 1 before the wheel starts, so back navigation stays blocked during the animation. Dropping "+ 0" leaves the range at zero up to `wheelItems.size()` minus one.

The edge cases stay the same. An empty stored tier count still yields "0". A missing or unparseable total still leaves `totalSpins` at 0 through the existing catch block. A zero or negative `spinsLeft` still disables the button and hides the counter. In the related activity, the Retrofit callback parameters named `is`, `e1` and `ys` are being renamed to `call`, `t` and `response` in the same spirit. I'll keep that in step, and I still need to look at whether other screens reuse the old local names in copied code.

A test should fix the arithmetic in place: with TotalSWCount "5" and SpinCount "2" on the Silver wheel, `spinsLeft` is 3. The same check should run for Platinum and Golden against their own keys. An empty tier count should behave as zero, and an unparseable total should give a disabled button. A test of `pickRandomIndex` should confirm that every result falls between zero and the item count minus one. Finally, a test should confirm that `spinning` is 1 by the time the wheel is told to start.